Sentry crash reports from the app carry a wrong "number_of_accounts" and a stale "version_history". Both are read only once, when the crash reporting helper is created. At that point the accounts may not be loaded yet. The history also does not grow when the app is updated while it is running. Every event should report the values current when it is built, so crash reports give accurate context.

Right now the constructor assigns its fields and then calls init(). init() fills the tags map with webview_version and network_type. It fills the extras map with build_type, number_of_accounts and version_history. Those maps are then copied onto every event builder. So getNumberOfAccounts() and getVersionHistory() run exactly once. The comment on getNumberOfAccounts even says it needs the host component and its account manager ready at construction. The client is probably built before accounts are loaded, so the count is frozen at whatever it was then, and it is likely zero. The version history has the same problem after an in-app update.

I'll stop putting those two extras in init(). Instead I'll call withExtra for each of them in the per-event method, after the stored extras are copied. I could keep the maps and refresh them on each event, but that would mutate shared state to serve one build. Reading directly is simpler. The network type and WebView version stay snapshot values, so I'll narrow the constructor comment to say only those two are fixed. I'll update the comment on getNumberOfAccounts to say the host component must be ready when an event is built. That means an event built before the host component exists could fail, which is worth keeping in mind. A test should build the client, then load accounts, then trigger an event, and check that the reported count matches the accounts present at event time.